Several test classes each carry their own small reflection helper for reading a private field of the game or its parts. ScoresOnlineTest and MenuClicksTest each define one, and BoardRulesTest spells out the same steps inline. The copies have already drifted apart: one looks the field up on NineSquids only, while another looks it up on the object's own class. I want one shared way for the tests to read private state, so the copies stop diverging and new tests don't add another.

Right now ScoresOnlineTest has a private static field(owner, name) that always calls NineSquids.class.getDeclaredField. It works because every field it reads (nServerResponse, responseListener, nTopScore, strTopScorer, bNewVersionExists) belongs to a NineSquids instance. MenuClicksTest has nearly the same helper, but it uses owner.getClass(), because it also reads Menu fields such as nEndBorderX and labelMenu. BoardRulesTest does the lookup inline for GameCells.arrCells. So we have three copies, and one of them only works for a single class.

GdxHarness is already the shared test support class that every one of these tests goes through, so I'll give it a package-private static field(Object owner, String name) that uses owner.getClass().getDeclaredField, calls setAccessible(true) on it and returns the value. I'm picking the owner.getClass() form, not the NineSquids.class one, because it covers Menu and GameCells as well. For ScoresOnlineTest it behaves the same as long as the game object's runtime class is NineSquids itself, which GdxHarness.runningGame() probably returns. If it ever handed back a subclass, getDeclaredField would miss fields declared on NineSquids. That still needs a look, but nothing I have suggests a subclass. Walking up the superclasses would handle that case, but no caller needs it yet.

In ScoresOnlineTest I'll drop the local helper and its java.lang.reflect.Field import. The settle check and the awaits on nTopScore and bNewVersionExists will then call GdxHarness.field. The other two test files get the same treatment. No new test is needed. The existing assertions already pin the behaviour: the top score of 42 for "Squidly", the version flag, the menu row selection and the cancelled rename all still have to pass with the shared helper.